TFProp misbehaves when things go wrong. If reading or writing the properties file fails with an IOException, the open stream is left open before the config error is thrown, so a file handle leaks on every failed load or save. Separately, the named-child content lookups throw a NullPointerException when the named element cannot be found, or when the content list holds a null entry. Callers should get the usual config error with no leaked handle, and an empty or shorter list instead of a crash.

In loadProperties the IOException catch logs the error and throws ExcpConfigIOError straight away, and propsfile is never closed on that path. saveProperties does the same with propsout. I close the stream inside each catch before rethrowing, guarded by a null check, because the failure may have happened before the stream was opened. The close call can itself throw an IOException. I log that under its own message and let the original ExcpConfigIOError go out, so the real cause isn't masked. A finally block would be more general, but I don't know how the success path closes these streams, so I keep the change inside the error path and leave that path as it is.

getNamedChildContentList passes the result of getNamedElement straight into the content-list lookup. A missing element probably comes back as null and then fails with a NullPointerException. I return an empty ArrayList early, which callers that iterate the result can handle. In both getNamedChildContentList and getNamedChildContent, each entry of contenList is cast to Element and getText is called on it. I skip null entries there rather than add null strings, so the returned list holds only real text values.

Tests should cover three things. First, a lookup whose path or field value matches nothing returns an empty list and doesn't throw. Second, a content list containing a null yields only the non-null texts. Third, a forced IOException during load or save still raises ExcpConfigIOError with the stream closed.